The stream index interface now requires subtitle type, label, period start time and presentation time offset lookups. The image multi-period stream index doesn't provide them, so it no longer compiles. Image streams need well-defined answers for these queries so the build works again.

ImageMultiPeriodStreamIndex implements ImageStreamIndexInterface but has nothing for getSubtitleType, getLabel, getPeriodStartTimeMillis or getPresentationTimeOffsetMillis. The regular MultiPeriodStreamIndex is gaining real versions of getLabel and the two timing methods, while its getSubtitleType returns null. Its label comes from the period's stream, and its timing methods return -1 for dynamic manifests or times outside the periods. Image streams have no subtitle type or label in this class, so returning null for both fits their @Nullable contract. I mark getSubtitleType @Deprecated, like the neighbouring getSupplementalProperties.

For the two timing methods I could copy the -1 sentinel. But -1 would look like a valid "dynamic or not found" answer, and a caller would quietly treat image periods as if they were subtitle periods. Throwing UnsupportedOperationException makes any wrong call show up at once. It is probably worth checking that no shared code path calls these on image indexes. Tests should check that both getters return null and that both timing methods throw.